Today, reading the description of a file whose first line is not a "stream" or "streamevent" description gives nothing at all, exactly as for a path that is no file. Such a file should count as a known object that simply carries no stream, with no streams and no triggers. Only a path that is no file should have no description, so callers can tell the two cases apart.

Right now the reader takes the words of the first line and returns null when there are none or when the first word is neither "stream" nor "streamevent". So a plain file and a missing path look the same to callers. The header comment even says any other file or path is "no stream object", which merges the two. I want a plain file to yield a StreamDescription whose fields keep their defaults. That way it is recognised, but it reports no audio, no video, and no streams or triggers. The simplest place is to create the description before the check and return it at that point instead of null. That leaves the non-file path as the only null case. I also update the header comment to match.

One thing to confirm is that the default field values of a fresh StreamDescription really mean "no stream". In particular, title_id is set to 0xFFFF only when the line is parsed, so a plain file keeps whatever default the class declares, and that needs a look. Callers that test for null to decide whether something is a stream probably need to check the stream flags instead. A test should pin down that an empty file and a file with an unrelated first line both give a non-null description with audio and video false and no triggers, and that a nonexistent path still gives null.